The composer component model and the composer toolbar component model each carry an identical copy of the "fetch the post draft for this key, or start a new quick post there" logic. Duplicates drift apart. Both should share one definition of this behaviour while acting exactly as before.

Today, getDraftPost in ComposerComponentModel reads DraftRepository.get(draftRepositoryKey). If that value is a DraftPost, it casts and returns it. Otherwise it creates a DraftMiveRo, stores it under the key and returns it. ComposerToolbarComponentModel has the same body line for line. Since both compose against the same key, they must agree on what "no post draft here" means. Any later change to that rule, such as which draft type gets created, would have to be made in two places.

I am moving the rule into DraftRepository as a @JvmStatic getOrCreatePost so that Java callers keep a static call. Its logic is a safe cast of drafts[key] to DraftPost<out PostCard>, falling back to DraftMiveRo.create() and storing that under the key. I prefer this to a shared Java helper because the repository already owns the map.

One edge case keeps the old behaviour: a key that holds a non-post draft gets overwritten. The cast is unchecked on the generic type, which matches the old cast. Both models then drop their BaseDraft and DraftMiveRo imports.

A test should pin down three things:
- An existing DraftPost is returned unchanged.
- An empty key yields a stored DraftMiveRo, and a second call returns the same instance.
- A non-post draft is replaced.